The template list adapter does not compile. Its view holder calls a method named `e()` to get the row position, and its Butter Knife view bindings point at an `R.ids` class that the generated resources do not have. Template names and the per-row select icon should bind correctly again, and tapping the icon should report the right row to the listener.

Right now `bindHolder` looks up the item with `items.get(holder.e())`, and the click listener on `ivSelectTemplate` takes its row from `holder.e()` too. `RecyclerView.ViewHolder` probably has no public `e()`; the real accessor is `getAdapterPosition()`. The `@BindView` annotations use `R.ids.ivSelectTemplate` and `R.ids.tvTemplate`, but Android generates view IDs under `R.id`. The same broken pattern, `e()` calls and wrong or missing binding IDs, appears across several other adapters, so I'm treating this as one sweep. I'm keeping `getAdapterPosition()` rather than switching to the `position` parameter, so clicks stay correct after items shift.

This file alone isn't enough. The generated `TemplateListAdapter$ViewHolder_ViewBinding` also refers to `R.ids` and calls `Utils.b`. It has to use `R.id` and `Utils.findRequiredViewAsType` so the annotations and the binder agree. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during layout changes. This fix doesn't guard against that, so it still needs a look. A test should check that binding fills `tvTemplate` from the item at that position, and that a click on `ivSelectTemplate` passes the same row to `onItemClick`.